The pointcut event listener registers the plain base weaver with the agent, so none of the proxy-specific weaving behaviour runs when a pointcut event swaps in a new target transformer. Pointcut events should go through the proxy weaving path, so advised classes are woven as intended.

Right now `PointcutEventListener` keeps one static `AbstractWeaver` that is registered against the `Instrumentation` from `ByteBuddyAgent.install()`. Each event replaces only its target transformer. The base weaver now sends the call through a `doTransform` hook. It falls back to the original bytes when `className` is null, when the target returns null, or when `Context.isAopClass` rejects the type. Because the listener builds the bare base class, it never picks up the behaviour a subclass puts into that hook.

I'll make the static field a `ProxyWeaver` but keep it typed as `AbstractWeaver`. That way the code that calls `setTargetTransformer` on each event stays the same. I'd rather subclass than fold proxy logic into `AbstractWeaver`, which stays generic around its hook. A test should check that a pointcut event leads to proxied weaving for an AOP class. It should also check that the original bytes come back for a null class name, for a null transform result, and for non-AOP types.